The amount option row on the gift card purchase form is bound against the wrong layout base, the one that belongs to the list row for sent gift cards. It also reads values from the amount model under names that model does not seem to offer. The row should bind to the amount slider model the same way the other gift card bindings bind their models. Its slider should sit on the step the buyer has chosen. The slider should show only for the selected custom option and never for a fixed sum, so buyers can actually pick an amount.

Today GiftCardOptionBinding2 extends GiftCardBinding. Judging by ViewGiftCardBinding, that base describes a sent card in the list: it holds a GiftCardListItem2 in a field called giftCard, and its views are a barrier, an image, and name, value, balance, status and date. The option binding instead assigns and reads this.giftCardModel. In executeBindings it calls getProgress() and getOptionGroupVisibility() on AmountSliderModel. The model's new test speaks of selectedValueSlot and sliderVisibility, so those calls probably no longer match the model. The base is very likely the root cause. The option row needs the base generated for its own layout, GiftCardBinding2, which probably declares mGiftCardModel and the slider views. That follows the m-prefixed field style GiftCardBinding3 is moving to with mGiftCard.

I keep the dirty-flag logic unchanged. Progress still recomputes under 0x51, meaning property 44, a new model or a full rebind. Group visibility still recomputes under 0x61, meaning properties 42 and 64. Only the getters change, to getSelectedValueSlot() and getSliderVisibility(). The setter still calls updateRegistration(0, Model) before storing the model and setting bit 0x1, so a replaced model stops notifying. I still need to check that BR ids 44 and 64 really are what the model notifies for selectedValueSlot and sliderVisibility. If they are not, the slider would go stale after a plus or minus click. I also need to check that GiftCardBinding2 exposes every view this binding touches.

The model test pins the stepping. With bounds 10 to 23 and a step of 5, max is 3. Minus at the lower bound emits nothing, and repeated plus stops at 23. Visibility flips from GONE to VISIBLE on selection, and a fixed sum stays GONE. For the binding itself, a test should set a selected custom model and check two things. The slider progress must equal selectedValueSlot after stepping, and toggling isSelected must toggle the slider group's visibility.